The view method that returns the note's body text is called `getText2`. The name says nothing about what it returns, and it suggests there is some first "text" getter it differs from. Readers of the presenter and the activity have to look up its implementation to learn that it yields the content field. It should have a descriptive name, with no change in behaviour.

`VoiceQuickView.getText2()` is implemented in `VoiceQuickInputActivity` as `etContent.getContent()`. It is the single way the presenter and the activity read the note body. Callers use it in several places. The presenter uses it for the history snapshot before recording, for rebuilding the spannable text in `onFinish`, and for placing the caret after cached results load. The activity uses it for the initial selection, for the selection while voice input is running, for the reset path, and for building the entity: splitting on "\n" for `contents`, and the blank-content checks on finish and export. None of these reads depend on the name, so renaming the method to `getContentText` is purely mechanical.

I am renaming rather than adding an alias, because a second method would leave the confusing name in use. The interface declaration, the override and every call site have to change together, or the build fails. That compile error also helps me find every caller. I should still search the project for any other `VoiceQuickView` implementers. No new test is really needed. Existing behaviour should stay identical, such as the caret landing at the content's length and an empty note being split into [""].